The use-case factories, including the one building TrainerDataUseCase, take their repository through an interface named l.a.a, which is unclear and nonstandard. They should use the standard javax.inject Provider, so they are readable and fit normal dependency-injection wiring.

Today TrainerDataUseCaseFactory stores a field `a<ProfileRepositoryImpl>` and receives one in its constructor. On each get() it takes a repository from that provider and returns a new TrainerDataUseCase. One link to the interface is the import of l.a.a, whose name says nothing about what it is. The fix is to type the field and constructor parameter as `Provider<ProfileRepositoryImpl>` and import javax.inject.Provider in place of l.a.a. The body of get() does not change, because it still calls get() on the provider and wraps the result. I could keep l.a.a and only rename it locally, but that still leaves a nonstandard contract in the code.

The class declaration still reads `implements a`. Once the import is gone, that name needs a look, probably by pointing it at Provider as ModelFactory and CyvaLioUseCaseFactory do. The sibling factories, such as SavePokemonUseCaseFactory and LoadProfileUseCaseFactory, need the same retyping. Any callers that pass l.a.a instances to these constructors still need checking. A test should build the factory from a Provider stub and assert two things. First, each get() returns a fresh TrainerDataUseCase. Second, each call queries the provider again rather than caching the repository.